When a banner fails to load within 10 seconds, the give-up timer marks the ad as failed from a background thread. That can crash the app or silently fail to update observers. The failure state should be set on the main thread so the UI reliably reacts.

The `scope` is built with `Job() + Dispatchers.Default`. Both give-up timers inherit that dispatcher: the one after the initial banner load and the one that runs when the banner is hidden. After `delay(10000)` each assigns `adState.value = AdState.Failed` and calls `stickyBanner?.stopAutoReload()`. `adState` is a `MutableLiveData`. Its `value` setter has to run on the main thread, so calling it from a Default worker probably throws. The banner call likely expects the main thread too.

I could switch to `postValue`. That still leaves `stopAutoReload` on a background thread and changes the timing of observer delivery. I could also swap the scope's dispatcher to Main, but I'd rather keep the scope as it is and launch only these two jobs with `Dispatchers.Main`. Other launches on `scope` probably still need a look before any broader change. Cancellation through `reloadJob` behaves the same, and I'll update the scope's doc comment to match. A test should check that `AdState.Failed` is delivered on the main thread after the timeout, and that a cancelled timer never sets it.